Leaving the realtime position screen is supposed to stop the camera's realtime frames, but the stop command it sends is malformed. Also, after the screen is paused and resumed with the switch on, frames do not start again. The camera should stop frames on pause and restart them on resume while the switch is on.

Today RealtimePositionFragment.onPause sends "$setfrpen:0#", while the switch sends "$setfren:1#". The stray "p" probably means the camera never gets a proper stop, so frames keep flowing after the user leaves. onResume only registers the preference listener and sends nothing, so a pause and resume with the switch checked leaves frames off. I'll send "$setfren:0#" in onPause, and in onResume send "$setfren:1#" when realtimeposition is checked. I'll also unregister the preference listener in onPause, because onResume registers it. Unbinding the service, and letting the service drop its reference to the fragment, belongs in onDestroyView, since unbinding calls no onServiceDisconnected. Clearing the position queue when the face is lost fits here too.

In ScreensTest I'll update the expected command after navigating away to "$setfren:0#". Then I'll pin the resume path: turn the switch on, pause and resume the fragment found in content_main, deliver the started intents, and expect on, off, on in that order.